WheelView carries a wrap-around mode that no one uses: its only caller turns cyclic off. The modular index arithmetic is still spread through setCurrentItem, drawing and tap handling, so every reader has to reason about a branch that never runs. I want the wheel simplified to what it actually does. It clamps to the first and last item, draws only items that exist, and reports taps only on real items. setCyclic should stay callable so the caller keeps compiling. Visible behaviour for the caller must not change.

Today WheelView keeps a cyclic field. setCyclic stores it and invalidates. Three places branch on it: setCurrentItem folds the index with (index % count + count) % count, the draw loop folds each neighbour index, and the ACTION_UP tap handler folds the tapped index before range-checking it. When cyclic is false, setCurrentItem clamps to 0..count-1, the draw loop skips indices outside the adapter, and a tap is reported only when the index falls in range. The caller always passes false, so the folding arithmetic is dead weight.

I'm removing the field and keeping only the non-cyclic path. I could drop setCyclic entirely, but the caller still calls it, and deleting it would mean editing that call site as well. So I leave it as an empty method and record in the class comment that the wheel never wraps. setCurrentItem becomes a plain clamp, still returning early when the count is zero. The draw loop keeps its continue for out-of-range indices. The tap handler checks against adapter.getItemsCount() directly, which also lets me drop the local count variable.

The edge cases stay as they behave now with cyclic off. An index past either end clamps to that end. Neighbours above the first item or below the last are not drawn. A tap in the empty space beyond the ends reports nothing. A test should cover these: setCurrentItem with a negative index and with one past the end, and a tap beyond the last item producing no click. The caller's setCyclic(false) call should probably get a look to decide whether it is worth removing later.